The shared game-logic base class and its three screen-density views (hdpi, mdpi, xhdpi) use confusing names. The per-horse tallies are called `str` and `scr`, which do not say which one counts wins and which counts second places. The lifecycle hook is misspelled `onCreat`. The pause accessor is called `isAvailble` even though it returns true when the game is paused. I want these renamed so the code reads for what it does. Behaviour, the on-screen stats text and the saved-data string format must stay exactly the same, so existing saves still load.

In `DrawLogic`, two six-element int arrays, `str` and `scr`, hold the per-horse results. Each density view bumps them when a race ends, in the `case 3:` branch of its state handling. The first-placed horse, `list[0]`, increments `scr` and the runner-up, `list[1]`, increments `str`. So `scr` is wins and `str` is second places. That matches the stats panel, which prints "No of Wins" from `scr[stkslc]` and "No of Seconds" from `str[stkslc]`. The names give no hint of this, so every reader has to rediscover it. I'll rename them `wins` and `seconds`. Separately, `isAvailble` returns `isPause` and its own doc comment already says true means paused, so `isPaused` is the honest name. The abstract `onCreat` becomes `onCreate`, along with every override and constructor call.

The risk is the persisted string. `SaveGameData` writes, per horse, the seconds count, then a separator, then the wins count, then another separator, ending with "::::::lv" and `alltime`. The loader in `DrawLogic` splits on those exact characters in the same order. A careless rename could swap wins and seconds in either the writer or the reader, and that would silently scramble saved stats. So I'll keep the exact positions: `seconds[i]` wherever `str[i]` stood and `wins[i]` wherever `scr[i]` stood, in all three writers and the one parser. I'm not reordering the format to put wins first. That would look tidier but break existing saves.

I'm choosing a straight rename over adding accessors or restructuring the data, since the goal is readability without behaviour change. Anything else that calls `isAvailble` or `onCreat`, or touches `str`/`scr` directly, will fail to compile after the rename. I'll need to search the rest of the project, probably including whatever activity or view drives pausing and other density variants. The compiler will flag any leftovers, which makes this safe to do mechanically. One thing to watch is `onCreate`: if any subclass is also an Android component, the new name could clash with a framework method. These views extend `DrawLogic`, so it is probably fine, but it's worth a check.

A test should save after a known finishing order and assert the exact `plstore` string. It should then reload that string and check that each horse's win and second counts, and `alltime`, come back in the right arrays. A second check should load a string written by the old code and confirm the values are unchanged.